In the RtwV1Interactor, the success callback on readAvailableDocumentsConfig names its result `prf`, which says nothing about what the value holds. Readers of this right-to-work flow have to guess its meaning. It should carry a descriptive name, with no change in behaviour.

The subscription on workerDocumentsRepository.readAvailableDocumentsConfig(domainModel.user.personId) runs through composer.ioUi(). Its success lambda takes a parameter called `prf`. The callback uses it once: it finds the group whose groupData.id equals UserDocumentGroup.ID_DOCUMENTS_ID, maps that group's types to their typeData.id, and stores the result in pendingIdTypes. If no such group exists, pendingIdTypes becomes an empty list. The abbreviation is unclear, and nothing around it explains it. The value is the available documents configuration, so I am naming it `documentsConfig` after what the repository method returns.

This is a pure rename of a lambda parameter. The find, map and emptyList fallback stay the same, and so does the `when` block that follows using veriffHelper.isDocumentTypeSupported. The name is local to this lambda, so nothing outside this callback needs to change. No new test is needed. Any existing tests for how pendingIdTypes is filled from the config should keep passing without edits.